The list rows in ClearApkFileAdapter, like several other adapters, extend a base view holder whose name, xt, and overridable methods c(), d() and g() say nothing. Nobody reading the adapter can tell that these supply the divider's start inset, the view the divider lines up with, and the group's row count. The base holder and its methods should get descriptive names so the divider behaviour is readable and safe to change.

Today ClearApkFileViewHolder extends xt and overrides c() to return horizontalPadding, d() to return nameView, and g() to return the adapter's itemCount. Judging by how these are used, c() is the divider's start inset, d() is the view the divider aligns with, and g() is how many rows the group holds. The base class is being replaced with one named BaseViewHolder, whose overridable methods are getDividerInset, getDividerAlignView and getGroupItemCount, plus a drawDivider flag that defaults to true. So this holder has to extend BaseViewHolder, change its import, and rename its three overrides. The bodies stay as they are. I won't add a drawDivider override here, because the default already draws the divider the way the adapter did before.

A rename means every holder that used xt has to change together, or the build fails. That includes ClearedTrashTypeSizeAdapter, ScanningItemAdapter, OptingAdapter, SingleAppVideoAdapter, ScanRecordAdapter and probably others. The divider decoration that calls these methods also needs to move to the new names, and that still needs a look. I'd prefer renaming the base over wrapping xt in an adapter layer, since a wrapper would keep the meaningless names alive. A test should pin down that each row reports horizontalPadding as its inset, nameView as its align view, and itemCount as its group count.